The Volley request classes each reach session headers and shared response handling through differently named helpers, sometimes in different packages (buildHeaders, getRequestHeaders, processResponse, handleResponse). Every request should use one shared utility, so that header and response behaviour stays consistent and can be maintained in one place.

In this request class, getHeaders rebuilds the headers from the owner's userSession on every call through AppUtils.getRequestHeaders. parseNetworkResponse passes the session, the response and the fragment's activity to AppUtils.processResponse, whatever the status, before it calls super to turn the body into a string. Sibling classes do the same work under other names: buildHeaders, handleResponse, and an AppUtils imported from core rather than app.core. I want one entry point for headers and one for response processing, so I am moving all of them onto the shared MintUtils helpers. Keeping AppUtils and adding aliases would leave two names for the same thing.

The call order and arguments stay the same. The processing still runs before super.parseNetworkResponse, and headers are still read fresh from the session. Like ArnRequest but unlike its other siblings, this class adds no null checks, and I am leaving that as it is.

Every other request class has to switch in the same way. A test should show that the headers follow the current session state, and that the shared handling runs once for each response, non-success ones included, before parsing.